After a MessagePanel dialog closes, callers cannot tell which option button the user pressed. That means they cannot act on the choice. They need a way to read back the chosen option, and to tell it apart from the dialog being dismissed some other way.

Right now every option button in MessagePanel shares one ActionListener, close. All it does is hide the dialog through getDialog().setVisible(false). The button that fired is thrown away, so code that shows the panel learns nothing beyond the check box state from getCheckBox(). I want to record e.getActionCommand() in a field before hiding the dialog, and expose it through a getter. A button's action command defaults to its text, and the buttons are probably built from the options array. If so, the stored value is the option string itself, but I need to confirm how they are created and whether mnemonics or key codes change the command. Keeping the value as a string, rather than an index, fits the options and initialOption and defaultOption strings the constructor already takes.

The field starts as null, so closing by the window frame or Escape leaves it null. The getter's doc has to say so. If one panel instance is shown again, the old selection would carry over, so I should check whether panels are reused. Tests should check that clicking each button gives back its own option, and that closing without a button gives null.